The payment and tracking plugins use awkward local names such as the underscore-prefixed `_iap`, misspelled `enviromentMode`, and vague `tmpString`. These names make the code harder to read and keep consistent. Clean them up across the plugins, leaving their behavior exactly as it is.

In `GooglePayPlugin.pay`, the product id is read into a local named `_iap`. The leading underscore is unusual for a Java local, and the matching `launch` method in the V3 plugin uses the same odd name. The logic is fine as it stands. `pay` reads "iap" and "payload", fails with "no iap info" when the id is empty, and otherwise calls `mHelper.launchPurchaseFlow` with the Activity cast of `mContext`, `RC_REQUEST` and the listener. A failure there reaches `callback.fail` through the catch.

I am renaming `_iap` to `iap` in every place it is used, and nothing else. I am deliberately not touching the redundant null check, because the aim is a pure rename. The same cleanup covers other plugins: magic codes 1/2 become `GCCallbackListener.SUCCESS`/`FAIL`, and misleading names such as `getUserInfo` (which actually updates state) and `setEventName` get clearer ones. Behavior must not shift. A test should still confirm that an empty iap fails with "no iap info" and that a launch reports success.